When the claim closure and other recovery jobs end a claim's active recovery and hand a new, unnumbered recovery to the collection's update, that recovery is never inserted. The claim is left with no active recovery record. Such new recoveries should be stored with the next recovery number.

BvClaimRecoveryDAO has no update of its own, so the generated update from BvClaimRecoveryGenDAO handles every cargo the collection passes it. The recovery jobs build a fresh recovery whose COLLECTION_SEQ_NUM is still 0 and hand it to that update. It probably just runs an UPDATE keyed on a row that doesn't exist, so the replacement recovery is lost. I'll register BV_CLAIM_RECOVERY_1SQ as the sequence for COLLECTION_SEQ_NUM in the constructor. Then I'll override update so a cargo with a zero number goes through add, which draws the next number, and anything else falls through to super.update. Fixing this here, rather than in each job, covers every caller, and TmTaskStatusDAO gets the same treatment for tasks.

The edge case is a number that is already set: that row must still be updated in place. The closure test should pin two BV_CLAIM_RECOVERY rows for the claim. The old one is inactive and deleted with its 300 balance. The new one is active, not deleted, and has a balance of 0.